The flag classes are hard to read because their constructors and factory methods use opaque parameter names such as i, str, obj, obj2, f, f2, j and j2. You cannot tell which argument is the flag type, the key, the default value or the override value without tracing each call. The same is true of the float and string flag subclasses and the preferences value reader. I want meaningful parameter names throughout, with no change in behaviour. Clear names make reviews and future fixes less error-prone.

Today the Flag constructor takes (int i, String str, Object obj, Object obj2, FlagToken token). It assigns these to type, key, defaultValue and overrideValue, then registers the flag with CoreServices.getFlagRegistry(). The static factories createFloatFlag, createIntFlag, createLongFlag and createExperimentIdFlag, the FloatFlag and StringFlag constructors, and PreferencesValueReader's getters all use the same throwaway names. Nothing is broken. The cost is that readers have to map positions to meanings by hand.

I plan to rename the parameters to type, key, defaultValue and overrideValue, following the field names, so each argument lines up with the field it feeds. The names alone fix the readability problem, so I am not adding a builder or a value object. The bodies keep their current logic. In PreferencesValueReader, the explicit (double) and (long) casts before Double.valueOf and Long.valueOf can go, because float widens to double and int widens to long implicitly. The results are the same, including the float round-trip the comment describes.

The renaming makes some things visible. The factories and the subclass constructors pass a literal 1 instead of the incoming type, and createExperimentIdFlag builds its StringFlag with a fixed key rather than the key argument. A pure rename leaves that behaviour alone, but it probably deserves a separate look. Other subclasses such as IntFlag and LongFlag likely need the same treatment for consistency. Tests need only confirm that behaviour is unchanged: flags still register, their key, default and override values are intact, and the reader's ClassCastException fallbacks still return the same values.